The Helper class carries a handful of small code-quality warnings that clutter lint and IDE inspection output. The warnings are a raw HashMap construction that triggers an unchecked-assignment warning, a static constant reached through the instance field helper_, and several temporaries that are assigned once and immediately used or returned. Similar cleanups are going through other classes in the project. This one should be tidied the same way so the warnings go away. The behaviour of getAllInstalledApplications, app-name lookup, isTargetingMarshmallow, getLocation and getAdvertisingId must stay exactly as it is.

Right now getAllInstalledApplications builds its result with a raw new HashMap() assigned to a Map<String,String>, which compiles but produces an unchecked warning. Switching to the diamond form lets the compiler infer the type arguments with no runtime difference. isTargetingMarshmallow reads MARSHMALLOW_SDK_VERSION through helper_, the static instance reference. Accessing a static member via an instance expression is legal but misleading, and inspections flag it. Since the method is itself static and lives in the same class, the bare constant name resolves to the same field. The comparison stays the same: both the target SDK and Build.VERSION.SDK_INT must be at least that value.

The rest are redundant locals. In the app-name lookup, resStr exists only to be copied into appName. It can go, and the getString result can be assigned directly inside the existing try. A resource failure still falls into the catch that sets appName to null. In getLocation, locationGranted is declared and assigned on separate lines. Merging them keeps the short-circuit on ctx != null before checkCallingOrSelfPermission, so a null context still yields false rather than a crash. In getAdvertisingId, the advertisingId variable is used once, so constructing and executing inline does the same thing. The AsyncTask is still created with ctx and executed with ctx.

I considered going further, for example restructuring the meta-data lookup or dropping helper_ altogether. Either would be a behavioural or structural change beyond a warning cleanup, and helper_ may well be used elsewhere in the class, so I leave it alone. There is no new logic to test. Existing checks should still show that getAllInstalledApplications returns the same map contents, that isTargetingMarshmallow agrees with the SDK thresholds, and that getLocation with a null context reports location as not granted.